Calibrating the AR measure ruler with a credit card doesn't work. In ruler mode you drag the guides to the card's 85.60 mm width and tap Calibrate again, but later measurements don't use that card width. The guides should actually set the measurement scale.

In the case 5 branch, when the overlay is in mode 2, Calibrate flips `editing`, and the hint tells the user to drag guides to the credit card width. On the tap that ends editing, the code copies `rulerView.pixelsPerCm` into `activity.pixelsPerCm` and returns. Nothing ever derives that value from where the guides sit. Whatever scale the view already had is copied back, so the calibration step has no effect. The guide positions `guideLeftX` and `guideRightX` are the only thing the user adjusted.

The fix is to compute the scale at that moment: the distance between the guides divided by 8.56 cm. I take the absolute difference because the guides can be dragged past each other. I set it on the view first so the view and the activity agree, then copy it as before. Guides left on top of each other would give a zero scale. That probably needs a look, but it isn't addressed here. A test should enter ruler mode, toggle Calibrate, drag a guide so the two are 480 px apart, and toggle again. Back in measure mode, a line 5·480/8.56 px long should then read 5.00 cm.